Response baggage does not reach the caller. On the provider side, values set with putResponseBaggage or putResponseException, and the forced trace flag, are not carried back with the response the way the rest of the framework expects, so consumers cannot read them. They should travel back reliably so callers see the provider's values and error codes.

At present RpcContextImpl writes response baggage through RpcContext.getContext().setResponseAttachment and reads it with getResponseAttachment. That is the same per-thread context used for request attachments. The response path elsewhere in the project probably picks up the server context's attachments instead, so these values are left behind. The same call appears in putResponseException for the "exceptionCode" and "exceptionMessage" keys. It also appears in TraceConsumerFilter, which forces "trace.flag" to "1". I will move all of these to RpcContext.getServerContext().setAttachment, and read them with getAttachment. I am choosing this over keeping a separate response-attachment map, so there is a single channel for data sent back.

The reserved-key check stays as it is: path, version, interface, group and keys starting with "trace." are still rejected, and null error codes or messages still throw. One thing still needs a look: whether anything else in the project calls setResponseAttachment or getResponseAttachment. A test should set response baggage and an exception code on the provider, then assert that the consumer's getResponseBaggage returns them after the call.